The live-wallpaper store tab's list adapter subscribes to the event bus to react when the guide ends, but it never unsubscribes. After the store is closed, the bus still holds the adapter and the destroyed fragment's views. That leaks memory and may deliver events to a dead screen. Closing the store should take the adapter off the bus.

The recyclerViewAdapter registers itself on the default EventBus when the fragment's view is first built, probably so it can hear when the guide finishes. LwpFragment.onDestroy currently only calls super and clears glideRequest. Nothing ever unregisters the adapter, so the bus's static subscriber map keeps it, and everything it references, alive after the store closes. I'll unregister in onDestroy rather than onDestroyView. Registration is described as happening on the first view build, so onDestroy is the lifecycle point that mirrors it for the adapter's lifetime. I still need to check whether the view can be rebuilt and register again. The adapter may never have been created, so I null-check it first. I should also confirm that unregistering something that isn't subscribed is harmless in this EventBus version.

The store jobs test should pin this down. It finds the adapter through the recycler_view, asserts it is registered while the activity is live, drives the activity through pause, stop and destroy, and then asserts it is no longer registered.